The sign-in tests do not cover two flows that users depend on. A promo session with B2C enabled should open the first-run tariff offer showing how many promo days are left. The phone sign-in should show the SMS code step once the SMS is sent, bind this device to the customer when the right code is entered, and lock the code step after three wrong codes. Both need to be pinned against the fake B2C server so that a regression in the offer or in phone sign-in fails the build instead of reaching users.

AuthViewModelTest builds each AuthViewModel through its model() helper, which wires the fake B2C server into the real B2C module. The PhoneAuthMethod is built there inline from authModule.provideAuthRepository and b2c.sessions. The AuthErrorConverter is built inline from ConnectionChecker, tokens and b2c.resources. Neither is kept once the helper returns. That was fine while only AuthViewModel needed them. The phone screen's PhoneInputViewModel takes the same PhoneAuthMethod and AuthErrorConverter, along with an Authenticator, the user-info, activation-code and unbind use cases, schedulers, resources, AuthConfig, AppStorage and GsonUtils.

I will keep the two instances by hanging `.also { phoneAuth = it }` and `.also { errors = it }` on the existing expressions and storing them in lateinit fields. I could build a second PhoneAuthMethod and converter in the new test, but that would copy the OkHttp, interceptor and endpoint wiring. The copy could drift from what AuthViewModel actually uses. Capturing them means both models talk to the same sign-in stack, and the server only has to be set up once. The lateinit fields only make sense after model() has run, so the phone test has to call model() first.

For the promo offer (AUTH-13), I set state.hls.promo to an "expired" of 5 and a "promo_add_interval" of 60. I build the model with AuthConfig(isEnableB2C = true) and call authorize(). Navigation is asynchronous, so the test waits with b2c.until until lastAction() is non-null. It then asserts the action is R.id.action_global_startTariffFragmentDialog. Finally it reads the directions from navigationEvents, cast to NavigationCommand.To, and checks that "countDays" equals 5. The check therefore covers both where the user lands and the promo figure the offer receives.

For phone sign-in (AUTH-21), I start with a cleared session and authorize a plain device model. Waiting until a session exists gives device.authenticator a signed-in device to act on. I then build PhoneInputViewModel from phoneAuth, errors, fresh use cases over b2c.users and b2c.devices, and AppStorage.getInstance(context). Calling sendLoginPhone with the customer's phone and true should make pinStepRequested emit true. I take the code from the server's most recent pending entry and submit it. The resulting session's device must belong to b2c.customer.id in state.devices, which is the real proof that the code bound this device.

The lockout part needs care with LiveData. pinMessage keeps its last value, so awaiting a non-empty message after each wrong code could just see the earlier one. Before each of the three tries I reset pinMessage to null, submit "1", and wait for a fresh non-empty message. After the three tries, pinBlocked must be true. The lockout also runs after a successful sign-in on the same model. If the model turns out to refuse pins once signed in, this ordering will need another look.

The imports for PhoneInputViewModel, PhoneAuthMethod and UnbindDeviceUseCase have to be added to the test. The helper's constructor call otherwise stays as it is.